The sync-service test for the company articles page is flaky. The page reads its local rows on an io thread and starts the company-news sync only once those rows are shown. The test, however, looks for the started sync service right after the list's adapter appears, so it can find no sync intent and fail on a null. The test should wait for the sync to actually start.

Right now the test waits until the RecyclerView has an adapter. It then checks that the not-yet-synced article is missing. After that it drains the application's started services in one pass, keeps the last SyncService intent, and asserts its action. The adapter can be set before the io-thread query finishes, and the page only starts the sync after that query is shown. So the one-off drain can run too early. It then leaves `sync` null, and `getAction()` throws instead of reporting anything useful.

My fix is to poll for the sync itself. Inside the `await` condition I pull started services until one belongs to SyncService, and I hold that intent in a one-element array so the lambda can set it. The loop stops as soon as one is found, so later polls don't consume it. Non-sync intents are skipped. The article-absent check still runs before `handleIntent`, but it now runs after the sync starts, which is a stronger point to check. The test should then pin down three things: the action is ACTION_SYNC_COMPANY_NEWS_LIST, running the service makes "十二月门店陈列标准" appear, and the wait fails with "sync not started" if the sync never begins.